The utility class no longer matches the screens and the socket layer that use it. The popup dispatcher, the dashboard and the new playing screen read and write a large set of shared runtime flags, user strings, version numbers and video-reward markers on it, and none of that state exists, so the project does not build. The share text also takes the app name from a third-party library's resources instead of the app's own. The video helper calls the ad manager by a method name that probably no longer matches it. Everything should compile again and behave as the callers expect.

Right now the class has only a handful of shared statics, such as isNetworkOk and nextFreeRewardTime, and then the splash-ad close listener. The screens and the socket code now treat it as the app's central runtime state. They check things like isLoading, isTableJoined, dialogShowing and isLottoScreenOpen before they open a popup or start a screen. They keep user identity in userName, userEmail and googleId, and they set per-source reward markers before asking for a video. None of those members exist, so every one of those reads and writes fails to compile.

I'm adding the members as plain public static fields on the class. The class already keeps state that way, and the callers use the form AppUtils.name. A separate singleton or a preferences-backed store would mean rewriting every call site. These are per-process flags that get reset or refilled on each run anyway; the remote-config switches, for example, are filled by SplashScreen. So they don't need to be persisted. I'm grouping them with short comments so whoever reads the socket layer can see who sets what. One group covers the screen lifecycle and connection flags. Another covers the remote-config switches. A third covers the video reward markers that a screen sets and the dashboard's reward listener pays and clears. The rest is identity strings and counters.

A few names don't describe what they hold, and I'd rather record that than leave readers guessing. seatIndex, tableIndex and backgroundIndex carry this build's version code, the latest one the server knows, and the one the notice dialog asks for. isRated means the server has answered the sign-up and is cleared when the connection is set up again. isSyncing marks that an interstitial is showing. activeScreenHandler stays null until a screen registers one. Callers treat a non-null handler as a sign that the screen is open, so a null default is correct here.

Defaults matter. Booleans start false, numbers zero, and strings start as an empty string rather than null. Much of this ends up concatenated into log lines or JSON payloads, and a null would either throw or print "null". I'll keep the types exactly as the callers use them: long for gold and reward values and message time, int for counts and levels. That way no call site needs a cast.

There are two smaller fixes in the same class. shareApp builds its text from com.wang.avi.R.string.app_name, the app_name string in the loading-indicator library's resources, while the neighbouring strings come from com.drarirel.tonkmultiplayer.R. I'm taking app_name from the app's own R so the shared message names this game. In ShowVideo, the adManager branch calls showVideo(). It probably needs to call showAd(), which I still need to confirm against the ad manager class. The early return and the Facebook fallback on gameClient stay as they are.

A test should pin down a few things. A fresh class load gives false, zero, empty-string and null defaults for the new members. The share intent's text starts with the download string followed by the app's own name. ShowVideo calls the ad manager's show method and does not reach the Facebook branch when adManager is non-null. Beyond that, a full build of the socket package, the dashboard and the new playing activity is the real check that every referenced member exists with the right type.